MediaGroupBuilder no longer lines up with the builder and model APIs it calls, because helper methods on MediaObjectBuilder, EditorSceneBuilder and the internal media object are being renamed across the editor. This file needs to call those helpers by their current names so it compiles again and groups keep behaving as before.

MediaGroupBuilder depends on three helpers that are being renamed as part of a wider naming cleanup in the editor builders. It maps the layout rect into the output area through MediaObjectBuilder.mapShowRect. It fits the media aspect into the show rect through EditorSceneBuilder.fitRectInAspect. It links the internal object to its group through attachToGroup. The same sweep also touches VirtualVideo, BuildHelper and EditorSceneBuilder, and it gives names like mapRect, fitAspectRect and setGroup. Once the old names are gone this class stops compiling.

I'm only switching the call sites to the new names and keeping the arguments and order exactly as they are. That means the r0 output rect, the width/height aspect computed as a float, and setGroup running before g.addChild(layer). I still need to check that mapRect, fitAspectRect and setGroup keep the same signatures and semantics as the methods they replace. If they do, a build plus a check that a grouped media ends up in the same show rect confirms nothing changed.